The layout resource holder class has an unclear name, LayoutIds2. The "2" suffix gives no hint of what it holds, and it sits awkwardly next to its sibling holders such as BoolRes and MenuRes. It should be renamed to match that convention, and every adapter, fragment and activity that inflates layouts should reference the new name.

Right now ReviewAdapter imports app.resources.LayoutIds2, and onCreateViewHolder inflates LayoutIds2.review_item into the parent with attachToRoot false. The holder class keeps layout ids as blank finals assigned once in a static block from the generated R. Nothing about it is broken. The only problem is the name, which fails to say it holds layout resources and doesn't follow the *Res pattern that BoolRes and MenuRes already use. I'm renaming the class to LayoutRes and leaving its fields alone, so review_item, device_item, the booklist layouts, fragmentStore and the others keep their names.

This is purely a rename. The inflate calls, their parents and their attach flags stay exactly as they are. Every file that imports LayoutIds2 has to switch over: the adapters, the fragments, and the reader activities. I'll search the whole project for any leftover LayoutIds2 reference. A compile check is the real test. After that, a quick run of each screen should confirm the layouts still inflate.